When more star certificates load into the list, the RecyclerView gets told that items were inserted at a position past the end of the list, with a count equal to the whole list. The announcement does not match the actual change, so the adapter and its data can drift apart. The refresh should report exactly the newly appended rows at the end of the list.

Right now `updateStarCertificateInfo` appends the incoming DTO's LIST to `mStarCertificateStarDTO.LIST`. After that, `updateAdapter` calls `notifyItemRangeInserted(itemCount, mStarCertificateStarDTO.LIST.size)`. Because the append has already run, `itemCount` is the new total. So the start position is one past the last row, and the count is every row in the list, not just the new ones. The existing comment even says both arguments equal the new total. The correct range starts at the old size and covers only the appended rows.

`updateAdapter` takes no arguments and only sees the list after the append. So I record how many rows the last update added, in a field set inside `updateStarCertificateInfo`. `updateAdapter` then announces `itemCount - lastAddedCount` as the start and `lastAddedCount` as the count. If a page comes back empty, that is an insert of zero rows at the end, which should be harmless. The new field starts at zero, matching the empty initial DTO. I still need to check how `addStarCertificateInfo` and the first load notify, since they don't update this count.

A test should append a batch to a non-empty adapter and check the inserted range: it should start at the previous size and have a count equal to the batch size.